The layout content lambdas are invoked through a three-argument method called RemoteActionCompatParcelizer, whose name gives no hint of its purpose. The wanted outcome is that these calls use the standard invocation name for three-argument function types, so call sites read clearly and match the implementing lambdas.

In setOpenChatInfo, after the composite key hash is written through the updater, the layout's content lambda is called as content.RemoteActionCompatParcelizer(...) with the wrapped skippable-update composer, the group composer, and 0. Then group.RemoteActionCompatParcelizer(2058660585) opens the replaceable group. The lambda call is the function-object invocation, but its unclear name hides that. Implementers such as the one in BubbleTalk are being renamed to invoke(Object, Object, Object), so callers here and across the other layout files (ProfileComposables, SwitchRenderer, Dividers, ContentLayer and others) must switch to invoke in the same step, or they won't compile.

I am renaming only this call. The other RemoteActionCompatParcelizer calls on startForegroundService and on the composer are different methods, so they stay. The arguments and their order stay the same. Any remaining callers or implementers of the old three-argument name probably still need a look. A build plus a render check of the open-chat join row covers it.